A few private helper names in the tag tokenizer, and one in the text aggregation filter, no longer say what they do. `populatedOpenCloseTags` reads as a past-tense adjective instead of an action. The tab helper and its local say "indexes", yet they carry tab numbers written to the tagged tab-number attribute. In the aggregation filter, a variable named for a confidence threshold actually holds every element that has a confidence attribute. The names should match what the code does, and behaviour must not change.

In the tokenizer, one helper sorts tags into an opening deque and a closing deque, skipping self-closing ones. Its name, `populatedOpenCloseTags`, reads as if it described a state rather than performing an action. Another helper, `getTabIndexesString`, takes the set from `tagRecord.getTabNumbers()`. It sorts that set into a list and builds the string that goes into `ExtractConstants.ATTR_TAGGED_TABNUMBER`. The word "index" suggests zero-based positions, while the getter and the attribute both speak of numbers. Anyone reading it has to wonder whether an offset is being applied somewhere, and nothing here does.

So I rename the method to `populateOpenCloseTags` and the tab helper to `getTabNumbersString`, together with its parameter and the local `tabNumbersStr`. In `TextAggregationProcessor.filter`, `elementsByConfidenceThreshold` becomes `elementsWithConfidence`, because `getElementsByAttribute(CONFIDENCE)` filters nothing by threshold. The threshold comparison happens later, inside the loop. I'm keeping these as pure renames. I could also rework the tab-string builder or merge the open/close logic, but that would mix a behaviour change into a naming cleanup.

All of these are private methods or local variables, so only the call sites in the same file need updating. There is one caller of the populate method, inside the method that builds `openingTags` and `closingTags`. The tab helper is called from the wrapping method. No public API moves. Existing tests should pass unchanged, because the output format, the sorting of tab numbers, and the reverse iteration in `filter` all stay as they are. If anything needs pinning down, it is that the tagged tab-number attribute still comes out sorted, which current tests probably already cover.